ThreadDetailDelegate types its view holders as A2.v0_2, a base class whose name says nothing about what it is. Many view holder classes in the app share that base, so the adapter code is hard to read and hard to connect to the standard RecyclerView API. I want the delegate's hooks to use the real androidx RecyclerView.ViewHolder type, so readers and tools see the familiar API. Binding, attach, detach, creation and recycling behaviour must not change. Every holder cast inside the delegate must still succeed at runtime.

ThreadDetailDelegate implements ItemDelegate<ListItem>. It switches on `kind` in each hook: newViewHolder, bindViewHolder, onViewAttached, onViewDetached, onViewHolderCreated and onViewRecycled. newViewHolder builds a concrete holder such as ThreadItemViewHolder or BotMessageViewHolder. Every other hook takes a holder typed as A2.v0_2 and casts it down to the concrete class for its kind. The comment on newViewHolder warns that these casts throw ClassCastException if the kinds ever disagree. In onViewHolderCreated, kinds 4 and 6 keep the cast result in a local typed as A2.v0_2 and then reach the item view through a member called `a`.

The problem is the type name. It is unclear what A2.v0_2 is. The delegate, and the holder classes across the app that extend it, all read as if they used some private base class. They should state plainly that they work with RecyclerView.ViewHolder. The fix is to name the androidx type in every override signature and in those two locals. The same switch has to happen in the holder classes, for example TitleViewHolder, StatsViewHolder and ChipRowViewHolder, and in the many files that import A2.v0_2. ItemDelegate itself probably needs the same signature change, or these overrides will stop matching. That still needs a look.

In this file I write the fully qualified name androidx.recyclerview.widget.RecyclerView.ViewHolder in place. I could add an import or a typealias instead. A typealias would keep an opaque name alive, which defeats the purpose. Writing the name out keeps each signature unambiguous and needs no edit to the import block. The other files, apart from TitleViewHolder, StatsViewHolder and ChipRowViewHolder, switch their import line instead, which suits them because they use the type in fewer places.

The main edge case is the casts. `holder as ThreadItemViewHolder`, `holder as PromoViewHolder`, `holder as OfferViewHolder` and the others only compile and succeed if every concrete holder extends the androidx ViewHolder. I have to check each holder class that any `kind` can produce, including any that live in files I have not touched yet. A second point needs a look. In kinds 4 and 6 the local is declared as the androidx type and then reads `.a`. That type exposes its root view as `itemView`, so those accesses have to resolve against the new declared type. Kind 6 passes that view to CardClickListener, and kind 4 sets a DelegateClickListener on it, so both click paths depend on this.

For tests, the project should compile with every ItemDelegate override lining up. A test should create a holder for each `kind` and run it through onViewHolderCreated, bindViewHolder, onViewAttached, onViewDetached and onViewRecycled, checking that no ClassCastException is thrown. It should also check that the click listeners for kinds 4 and 6 end up on the item view. The span handler for kind 1 should still be set on attach and cleared on detach and recycle, as the existing comment describes.